The drawer layout binding still reaches its included toolbar through a field called `toolbar`. That name no longer matches what the parent binding calls the include, and the other generated bindings are being moved to consistent include names in the same pass. Without the rename, this binding will not line up with its parent. Full rebinds, pending-binding checks, the brand name push and lifecycle propagation must keep reaching the nested toolbar binding.

DrawerLayoutBinding3 extends DrawerLayoutBinding2 and forwards several things to the included toolbar through the field `toolbar`. These are invalidateAll on a full rebind, the hasPendingBindings check, executeBindingsOn after the parent's own work, and setLifecycleOwner. On the 0x2 dirty bit it also sets the short description from AppConfig's labeling brand name. The include field is probably declared on the parent binding, and it is now named `includedBinding`, so every reference here has to follow it. Sibling bindings such as DrawerToolbarBinding and AppBarLayoutBindingImpl are getting the same kind of rename, to `contentBinding`.

I'm only renaming. Keeping a local alias or a getter would leave the naming inconsistent. The behavior stays as it is. Only the 0x2 full-rebind path pushes setShortDescription, so a later config change is still not observed. The nested bindings still run in the same pass, after the parent. I still need to check that DrawerLayoutBinding2 really exposes `includedBinding` with a type that has setShortDescription, and that no other subclass still uses `toolbar`. A test should inflate the layout and check three things: that invalidateAll followed by executePendingBindings puts the brand name into the toolbar, that a pending child makes the parent report hasPendingBindings, and that the lifecycle owner reaches the child.